Several settings consumers, including the menu availability provider, the zoom slider and its accessibility delegate, the BLE accessory manager and its helpers, and the white balance listener, cast their settings object to a concrete `CameraSettingsImpl` before reading effective values. That concrete class is even imported from different packages in different places. Any other settings implementation, such as a test double or an alternate backend, fails these casts with a `ClassCastException`. These callers should work against the settings abstraction in `app.camera.settings2` and accept any implementation of it. Every indicator and menu decision must stay exactly as it is today.

Today `MenuAvailabilityProvider` holds a `config` field and, in nearly every indicator method, casts it to `CameraSettingsImpl` from `app.camera.settings2`. The affected methods include `getWatermarkMenuItem`, `isTiltaLensControllerOn`, `isRecording360BtMic`, `isFlashlightOn`, the two APV indicator checks, `getApvMenuItem`, `getHlgMenuItem` and `getHdrMenuItem`. Through that cast they call `getEffectiveValue` and `getSettingOptions`. The logic itself is fine: the watermark key is picked by `WATERMARK_RESTRICTION_MODE == 1`, the HDR and Log indicators are split by `APV_CAPTURE_TYPE` being 0 or 1, and the flashlight and Tilta checks compare against 1. The only problem is what the casts tie the code to.

The cause is that these callers depend on the concrete implementation rather than the type they actually need. Some sibling files are worse. `ValueChangeListener`, `DelayedCommand` and `BleAccessoryManager` import `engine.CameraSettingsImpl`, and `WhiteBalanceChangeListener` imports `app.core.CameraSettingsImpl`. That is a different concrete class from the one used here. So a settings object that is not exactly the expected implementation throws at the cast, and callers do not even agree on which implementation that is. Swapping in a fake for tests, or a second implementation, is impossible.

The fix I want is to cast to `app.camera.settings2.CameraSettings` everywhere, which is probably the interface or base type the implementation fulfils. I considered two alternatives. One is changing the declared type of `config` or `zoomSource`, which might remove the casts entirely. That reaches into field declarations and constructors in other classes, so I keep the cast and only widen its target. The other is standardising on one of the `CameraSettingsImpl` classes. That keeps the coupling and is still fragile. Casting to the abstraction is the smallest step that removes the dependency on the implementation.

The step depends on `app.camera.settings2.CameraSettings` declaring every method these callers use: `getEffectiveValue`, `getSettingOptions`, and, for `BleAccessoryManager`, `addSettingListener`. That still needs a look, and any method missing from it has to be added there. There is also a naming hazard. `app.camera.settings.CameraSettings` is a different type, and some files already import it. `ZoomSliderPresenterImpl` does, and `DelayedCommand` declares local variables as `CameraSettings`, probably that one. In those files I use the fully qualified settings2 name instead of an import, and I drop the now-unused `CameraSettingsImpl` imports.

Behaviour must not change. Each boolean condition and each `CameraCommand` result in this file keeps its comparison and short-circuit order. For example, the 360 BT mic check still requires no option list, a stored value of 1 and a connected Bluetooth mic, with the audio check last. One subtle case: if `config` is ever something other than a settings2 `CameraSettings`, the cast still throws. Only the accepted set of objects grows. I also make no claim that `engine.CameraSettingsImpl` or `app.core.CameraSettingsImpl` implement the settings2 type. That needs confirming so the BLE and white balance casts don't start failing where they used to pass.

A test should build a `MenuAvailabilityProvider` subclass whose `config` is a plain fake of the settings2 `CameraSettings`, not the real implementation. It should then pin down the current results:
- the watermark key switches on restriction mode 1;
- the APV HDR indicator fires only with APV non-zero and capture type 0, and the Log indicator only with capture type 1;
- the flashlight and Tilta checks return true only for an effective value of 1, and the Tilta check returns false whenever its feature flag is off.

Similar small tests for the zoom slider announcement and the BLE zoom sync with a fake settings object would show the casts no longer reject non-concrete implementations.